Several observers and listeners set view visibility with bare integers like 0, 4 and 8. A reader has to know Android's constants, or rely on comments, to see which state is meant. The calls should use the named View visibility states, with behaviour unchanged.

In SubcategoryTextVisibilityObserver, the empty-state TextView gets `visible ? 0 : 8`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern of raw literals runs through the categories, player, tooltip and mini-player observers, and one of them uses 4 for INVISIBLE. The literals are correct, but they are opaque, and part of one comment only exists to translate them. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and add the android.view.View import where a file lacks it. I keep the same mapping, so GONE stays GONE and is not softened to INVISIBLE.

Here I can drop the part of the comment that translates the numbers. I keep the note on why GONE is chosen over INVISIBLE, because it still explains a real choice. Behaviour is identical, since the constants have the same values. No new test is needed. Existing visibility tests should keep passing, and they should still distinguish GONE from INVISIBLE.